The lab fragment's view binding looks up each view by a raw integer id literal, such as 2131362404. Nobody can tell which layout view a number refers to. The binding also silently breaks whenever resource ids are renumbered. The lookups should refer to the generated resource constants instead, so the binding stays correct across rebuilds and is readable. The other binding classes are getting the same treatment, and this one should match them.

In FragmentMainLabBinding's bind path, a labeled missingId block assigns a hard-coded integer to id before each findViewById call. It breaks out at the first null, so id names the earliest absent view. These integers are only meaningful for one particular build of the resource table. If a layout or id is added anywhere, aapt can assign different values, and these lookups would then find the wrong views or none at all. They also give no hint of what each view is.

The fix is to replace every literal with its R.id constant. The first is R.id.frame_layout_0264, followed by the first_image, right_image, third_image, linear_layout, title_text, subtitle_text, content_text and footer_text ids, then a second title_text. The break-on-null logic and the order of the lookups stay as they are, so the first-missing-id reporting keeps working. I also look at keeping the literals and adding comments, but that still leaves the renumbering problem in place. The other bindings, such as ActivityLabBinding, use the same constants for the shared ids, so the names should match theirs.

The file needs an import of com.syvotor.welneno.R, as the sibling bindings now have. The inflate call probably also passes a layout literal that should become R.layout.fragment_main_lab, and that still needs a check. A test should inflate the real layout and confirm that bind fills every field. It should also check that removing one view produces an exception naming that view's resource entry.